The class search list stores per-book assignment records in a map type with the unclear name `android.support.v4.e.f`, whose methods are `a` and `b`. The code is hard to read and may not build against the support library. Book assignments should still be looked up by book id as before.

Today the class keeps `assigns` in an `android.support.v4.e.f<ReadRecord>`. It fills the map in a loop over `ReadRecord.parseList(assignJson)` by calling `b(bookId, record)`, and `getAssign` reads it back with `a(bookId)`. It is unclear what that type and those single-letter methods are. The support library's `LongSparseArray` is the readable long-keyed map, with `put` and `get`. `ProductListLoader` already uses it, so I am switching to it rather than to a boxed `HashMap<Long, …>`. `getAssign` should keep returning null for an unknown book id, and a repeated book id should keep the last record put.

The same odd type appears in `ClassLevelList`, both rank lists, `CommentApi` and `CommodityListRequest`, so all of them need the same swap. `CommodityListRequest` uses the two-argument `get` with a default of 0. The loop here assigns the result to an `ArrayList<ReadRecord>`, but `parseList` is declared to return `List`, so its return type has to become `ArrayList`. A test should check that `getAssign` returns the parsed record for an id in the "assigns" array and returns null for any other id.